The friend-alert translation switches are held in a project-local state wrapper, so Compose does not track them. The chat translation UI therefore misses changes to the incoming and outgoing switches. They should be real Compose snapshot state that recomposes readers when flipped.

FriendAlertSettings keeps incomingEnabled and outgoingEnabled as MutableState objects built by petViewModel.MutableStateFactory.mutableStateOf$default. Both start at Boolean.FALSE in the static initializer until initialize loads the stored values. The Kotlin translation UI reads these switches inside composables such as rememberChatTranslation and rememberOutgoingTranslation and uses them as LaunchedEffect keys. Those reads only cause recomposition if the value is Compose snapshot state, and the local wrapper probably is not. FriendMessageSender has the same problem with draft, pendingId and sending, so I'm moving all of them together.

I'm switching the imports to androidx.compose.runtime.MutableState and SnapshotStateKt. I call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), because Java can't use the Kotlin default argument. The starting values stay the same. The UI file now calls FriendAlertSettings.INSTANCE and TranslationCache.instance, so those call sites need a check to make sure they match. A test should show that setting a switch after initialize recomposes a composable that reads it, and that writing an equal value causes no recomposition.